StringBlock, the shared no-op default for sendGet's result callback, depends on short, unclear packages (q9, p9, e9) and a one-letter Intrinsics method rather than the standard Kotlin runtime. It should use the regular Kotlin library types so it is readable and matches the other callback helpers.

Right now StringBlock extends Lambda and implements Function1 from packages named q9 and p9, returns Unit from e9, and null-checks its argument with Intrinsics.d. These names say nothing about intent, and they tie the class to packages the rest of app.util is moving away from. The sibling helpers (StringResultBlock, ActivityAction, IntentAction, ClientBlock and the builder blocks) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. StringBlock should follow the same pattern, so the shared defaults stay consistent and can be passed anywhere a real Kotlin Function1 is expected.

The behaviour should not change. invoke still casts its argument to String, which fails for non-String values as the class comment says. It then runs the parameter null check with the same "$this$null" label, now through checkNotNullParameter, and returns Unit.INSTANCE. A test should pin down three things: a String argument returns Unit.INSTANCE, a null argument throws, and a non-String argument fails the cast.